When StrideSliceSqueezeExpandKReplacer squeezes a [1, N, 1] input down to rank 1 ahead of the slice, the squeeze reshape takes the slice's output dtypes unchanged. A per-axis quantised type can then carry an ml axis (such as 2) that a rank-1 tensor does not have. The squeeze's dtype should agree with the rank-1 slice's.

Right now reshape1 receives slice.outDtypes as they are. Those dtypes describe the original rank-3 slice output. If the qtype is per-axis with axis 2, the new rank-1 squeeze output claims an axis it does not have. The rank-1 slice sits right after the squeeze and probably already ends up with its ml axis on 0. So the squeeze and the slice now disagree, and later consumers or validators may reject it or misread the quantisation.

Only one dimension survives, so I set the squeeze's dtype to the first of slice.outDtypes with withMlAxis(0). I keep the min/max and bit settings and move only the axis. I am not recomputing the qtype or mapping axes in general, since the kept middle dimension is the only axis left. The slice has a single output, so taking the first dtype is enough. The expand reshape after the slice returns to [1, N, 1], and I still need to check whether its dtype keeps the original axis. The test should load a per-axis qtype with axis 2 on the slice and assert that t_sssr's outDtypes equal the rank-1 slice's.